The upload entity in the http mime package is still built on the old MultipartEntity base and takes the old HttpProgressListener. The rest of the http layer now uses the new multipart entity in the mime.entity package and a transfer-progress callback interface. Uploads should take part in that, so callers report upload progress the same way as other transfers, through one callback type.

UploadEntity currently extends MultipartEntity and holds an HttpProgressListener. That listener is passed into its constructors and into the inner UploadOutputStream, a FilterOutputStream that tracks a total count and a current position while it writes. Other parts of the http layer now use the new types. A progress interface in the task package exposes onProgress(total, current, done). A multipart base, MultiEntity, probably sits under mime.entity beside FormPart, which builds the Content-Disposition and Content-Type values from ContentBody. As long as this class depends on the old types, uploads stay on a separate API.

The simplest approach is to swap the superclass for MultiEntity and change the type of the listener field and its three uses: the two constructors and UploadOutputStream. The body logic stays as it is. I still need to check that MultiEntity has a no-arg constructor and a (boundary, Charset) constructor. I also need to check that the write path calls onProgress with the same argument order and a correct done flag. Callers that build UploadEntity with an HttpProgressListener must move to the new interface. A test should show that progress reaches current == total with done true on the last write.